On the answer-question screen, a video answer misbehaves in three ways. When an existing answer is edited, tapping its video fails because only a local file path is tried, even when the video already has a remote URL. The upload callback crashes when Qiniu returns no response body, and it gives the user no feedback when an upload fails. A video upload also always goes through the "new answer" path, even when the user is editing an existing answer. Video answers need to work correctly when both creating and editing.

Today the video tap handler calls PlayVedioActivity1.start with urlList.get(0).getLocalPath(). A video that comes from an already-saved answer probably has a URL but no local path, so I prefer getUrl() when TextUtils.isEmpty says it is non-empty and fall back to the local path otherwise. Freshly picked videos keep playing from disk.

In the Qiniu complete callback, the log calls response.toString(), and response can be null on failure. That throws before the progress dialog is dismissed. I concatenate response directly instead, so a null just prints. After dismissing the dialog, I check !info.isOK() || response == null, show a toast that the upload failed, and return, because reading persistentId from nothing is meaningless.

The callback always calls updateAnswer with askId, even in edit mode. The activity already uses a Type field, and I branch on it. Type == 0 keeps the existing updateAnswer call. Any other value calls submitAnswer with answerId, the edit text, "2", persistentId, "0", isDel as a string, and the cover URL. I still need to confirm that this argument order matches submitAnswer in the presenter and that the image path uses Type the same way.

Tests should cover three things. A failed or null-response upload should show the toast without crashing. Edit mode should route to submitAnswer with answerId. Playback should pick the remote URL when one exists and the local path otherwise.